In the arsenal fragment, refreshing banners can leave old banner decorations on the ball list, so stale or duplicated banners show up. Also, a dialog left open when the view is destroyed can outlive the view and leak or crash. Both should be cleaned up reliably.

In addBanners, the loop walks item decorations from index 0 upward and calls removeItemDecoration when it finds a BannerDecorator. Removing one shifts the later decorations down by one, and i still increments. So the decoration that moves into the freed slot is skipped, and two adjacent banner decorators leave one behind. Iterating from getItemDecorationCount() - 1 down to 0 fixes this, because removing at i only shifts indices above it, and those have already been visited. I prefer that to adjusting the index after each removal, since it is simpler and keeps the loop body unchanged.

In onDestroyView the fragment already clears the add-to-arsenal listener and nulls the binding, but it does nothing about an open dialog. I'll call hideDialogIfNeeded() before binding is set to null, in case it touches the binding. I still need to check that it handles the no-dialog case. A test should add several banner decorators in a row, refresh, and confirm none remain besides the new ones.